Painter values in this file and its neighbours are typed by the opaque name i2.b_2, which hides that they are Compose Painter objects. Readers and tooling lose type meaning. Declarations here should use the real Compose Painter type, with behaviour unchanged.

In AvatarSlot's invoke, the painter and tintedIcon locals both hold whatever xk.h_2.a(realComposer) returns, and both are typed as b_2 through an import of i2.b_2. That name says nothing. The painters then feed yl.a_2.U and later drawing calls. I am adding a Kotlin typealias that makes i2.b_2 equal to androidx.compose.ui.graphics.painter.Painter. With that in place, I can swap the import here for Painter and retype both locals without changing any call. The same retyping goes into the other slot classes, AttachmentRenderer.render, ComposeCallback, ComposeLambda and ComposeRippleLambda, so their fields, parameters and casts all agree.

I am keeping the alias instead of deleting i2.b_2. That way, Kotlin code that still names the old type keeps compiling while the rest moves over. Nothing should change at runtime. A compile of the module, plus an existing UI or screenshot test of the avatar slot with its accent tint, should show that rendering is the same as before.